Koin scope names and ids such as "scope.courses.name", "scope.learning.id" and "scope.optimization.data.id" are typed as raw strings in many places. If one copy gets mistyped or renamed, the lookup silently fails to find the shared scope. Each scope identifier should be defined once and referenced everywhere.

Right now the data-sources module declaration registers the optimization scope with named("scope.optimization.data.name") and the courses scope with named("scope.courses.name"). Other code repeats the same literals. The optimization fragment opens, closes and reads the scope by "scope.optimization.data.id". The course module declares its scoped controller under "scope.courses.name". Sharing only works while every copy matches character for character. A mismatch compiles fine and then fails in one of two ways. getScopeOrNull returns null and the code falls back to a fresh instance, or the scope declaration simply isn't found. The cause is duplication, not any single wrong value.

I'm replacing the literals with shared constants. The learning, courses, meal and psychogram ids go under ViewModelInjection.ScopeIds. The optimization pair goes in AppConstants. The values have to stay exactly as they are today, or existing open scopes stop matching. Here that means importing AppConstants and using both constant holders. Every remaining raw occurrence elsewhere still needs a look. A test could check that each constant equals its current string and that a scope opened by id resolves the scoped controller.